The business home screen's pull-to-refresh listener still reads the activity's context field by its old name, `mContext`, but the activity now exposes that field as `context`. The listener must use the current name so it compiles and still shows the "没有更多数据！" toast when no more data is available.

When the new business section (`R.id.new_bus_layout`) is active, `BusinessHomeRefreshListener` ends the refresh on `pullToRefreshScrollView` and shows the "没有更多数据！" toast. It also does this when `pageCount * 20` is greater than `goodsList.size()`. Both toast calls pass `this.activity.mContext`. That name no longer matches the context field the activity is meant to expose, which is `context`. Other callbacks across the project are being moved onto their activities' current context field names in the same sweep.

The fix is to point both calls at `this.activity.context`. I keep the conditions, `onRefreshComplete`, and the message text exactly as they are. I won't add a fallback or a getter, since the other listeners read the field directly. I should still check that no other `mContext` reference remains on this activity. A test would pull up in the new-business section, or with fewer than `pageCount * 20` items, and confirm the refresh completes and the toast appears.